The button content lambda refers to its colors and elevation types by meaningless names, d0_2 and w0.y_2. Anyone reading or changing this code has to look them up to learn that they are the button colors and button elevation. The code should use descriptive type names that say what these values are. The rename must not change behavior, constructor argument order or the kind-1 dispatch.

ContentLambda holds a shape, colors, elevation and padding, and for kind 1 it passes them to MaterialComposables.g in the order they arrive. The constructor types the colors as w0.y_2 and the elevation as ui.draw.d0_2, and the default branch of the dispatch casts them to those types. Nothing in those names tells a reader that one is the button's color set and the other its elevation. The surrounding names (Shape, PaddingValues, ComposableLambdaImpl) are already readable, so these two stand out. I am renaming the types themselves to w0.ButtonColors and ui.draw.ButtonElevation rather than adding comments. Comments would leave every other file that uses them just as hard to read. The same pass also covers other unclear names elsewhere, such as the radio button, the fill modifier, focus state and the checkbox helper.

The rename has to reach every reference. That means the import, both casts in the default branch, and the constructor signature, with the parameter order unchanged. MaterialComposables.g's parameter types probably need the same update, and any other callers of these types still need a search. Nothing in the logic changes. The main check is that the project compiles and that button rendering stays the same.